The login screen's user and privacy agreement links are hard-coded as full URLs with a fixed documents host. This happens in two places: the agreement text in the one-click login config and the click handler in the popup. Because of that, the host cannot be redirected the way other app URLs are being routed through the shared base module, for example for a test or regional server. The agreement links should take their host from the same central place, keep their current paths, and keep the Huawei/other channel split. Both places must still pick the same documents.

Right now CustomXmlConfig builds userAgreementUrl and privacyAgreementUrl as complete literal strings in two spots. One is the agreement setup, where the "Huawei" channel gets the -hw pages and every other channel gets the plain ones. The other is the click handling inside showPopupWindow, which repeats the same branch before starting WebViewActivity. The comment already warns that these two must stay in sync. Because the host is baked into each literal, no central setting can move these links.

Across the project, hard-coded hosts are being routed through com.dordedex.basemodule.Global. Some call sites use named constants, such as H5_HOST, ZW_H5_HOST and HOST_IOT. Others wrap the old host in Global.host(...) and append the path. There is no dedicated constant for this documents host, so I'll follow the Global.host pattern. I'll pass the existing documents host as the argument and concatenate the unchanged /app/docs/... paths. I could add a new constant or pull the branch into a shared helper. Both would be tidier, but they would widen the change past what the other files do. Keeping the same shape in both places keeps the sync obligation visible and easy to check.

The edge cases sit in Global.host itself. It probably returns the given host when no override is set, so default behaviour stays identical. I still need to check what it returns, especially whether it could add a trailing slash and produce a double slash before /app. The channel comparison and the Intent handling stay as they are. I only need to add the Global import next to the existing basemodule Utils import. Global.host is probably a static method; I'll confirm that, along with any initialization it needs before the login UI runs.

A test should pin down two things. With no override, each channel produces exactly the two URLs it produces today. With an override, both call sites produce identical URLs for the same channel, with the new host and the original paths.